The sales-by-buyer report fragment no longer fits the shared fragment base that the rest of the app is moving to. Each fragment names its layout and lifecycle hooks differently, and the multi-state view's empty and error helpers now take differently named arguments. As a result this screen falls out of step with its neighbours and probably won't build against the shared base. Bring this fragment in line with the common lifecycle contract and the current multi-state view API. Its behaviour should stay the same: the same layout, refresh handling, argument reading, data loading and empty or error states.

Right now ReportSalesByBuyerFragment declares its layout with an overridden getLayoutResId() function. It hooks into BaseFragment through setupListeners, readArguments, loadData, setupViews and an empty onFragmentReady. In both result handlers it calls showEmptyState and showErrorState on the MultiStateView with named arguments image and buttonContent. Sibling fragments each use their own spelling of the same ideas: getLayoutId, getLayoutRes, layoutId, initViews, subscribeEvents, onObserveData and so on. They are being moved to one contract. Once the base class expects that contract, this fragment's old overrides no longer match anything.

The contract the siblings now follow is clear. The layout becomes an overridden layoutResource property. Listener wiring goes in initAction, argument reading in initIntent, data loading in initProcess, view setup in initUI, and library or subscription setup in initLib. I map this fragment's hooks onto those one for one. setupListeners becomes initAction, readArguments becomes initIntent, loadData becomes initProcess, setupViews becomes initUI, and onFragmentReady becomes initLib. The last stays empty because it is empty today. The method bodies do not change.

For the multi-state view, the other call sites now pass drawable and action instead of their old per-site names. I apply the same renames here. image becomes drawable in both the Empty and Failure branches of both loaders, and buttonContent becomes action in both Failure branches. The values passed stay exactly the same. The empty state still gets the no-data message and the no-product drawable. The error state still gets result.message, a retry label paired with an empty lambda, and the same drawable. The retry lambda is a no-op today and stays one. Wiring it to a reload would be a separate behaviour change.

I considered keeping the old method names and adding forwarding shims in the base class. That would keep two vocabularies alive and defeat the point of one contract across fragments. A straight rename per fragment is simpler, and it matches how the neighbouring fragments are handled.

The edge case I care about is ordering. A comment in setupViews says the adapter must exist before the data load runs, because initialLoad reads reportItemAdapter's itemCount. After the rename, that depends on the shared base calling initUI before initProcess, so I still need to check the base class's call order. initIntent keeps its existing quirk: getLong returns 0 for a missing key, so the 30-day defaults for startDate and endDate don't apply when a bundle lacks the keys. I'm not touching that here. The comments in the file still refer to loadData by name, so their wording will lag the new hook names.

Other fragments are changing alongside this one, including FavoriteSellerFragment, SellerOrderHistoryFragment and SearchTabFragment. Any fragment extending this base that isn't migrated will fail to compile, which makes the compiler a useful checklist. A test should confirm a few things. The fragment inflates fragment_report_sales_list. Swipe-to-refresh triggers initialLoad. The adapter exists before the first load. An empty result shows the no-data message with the drawable. A failure shows result.message with the retry label and the drawable. The progress bar is hidden in both cases.